The V1 loop visitor no longer compiles: it refers to its packet helper classes, including the expected response, by plain names, but the classes carry other names. The expected response also redeclares a base field, so reads through a base reference disagree with writes through the subclass.

Today the class is named NmSnetV1LoopVisitor$ShbExpectedResponse and extends NmSnetV1LoopVisitor$PacketBase. The visitor uses short names and calls the constructors with no arguments, as in new RxPacketConfig(), so every helper needs its short name. That includes PacketBase and the sibling classes. Nesting them inside the visitor is another option, but top-level package-private classes keep the visitor's class references unchanged. ShbExpectedResponse also declares its own cycleTime, which hides the PacketBase field that the header comment names. I keep a separate slot under a distinct name rather than drop it, so the class shape stays the same.

After the rename, any code that writes cycleTime on an expected response updates the base field. I still need to check the visitor for code that relied on the hidden copy. A test should construct the class with a visitor and confirm that owner is set and name is empty. It should also confirm that a cycleTime written through the subclass reads back the same through a PacketBase reference.